The welcome screen no longer builds. Several calls in the welcome fragment and its card pager adapter use names and signatures that do not match the real APIs. It should compile again, hide the action bar on entry, and page through the welcome cards.

In `WelcomeFragment`, `eventSink` is built as `AuthRepository(0)`. `onViewCreated` calls an unclear `f()` on `supportActionBar`. The pager adapter gets its list through a named argument `cards`, but the adapter's constructor parameter is `welcomeCards`, so that call cannot resolve. The adapter has matching problems. It extends an unclear `m0` and overrides `a(position)`. Its list is typed `WelcomeCards`, and it assigns to `frag.welcomeCard`. None of these line up with the AndroidX pager API or, probably, with the card types.

The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` and override `getItem`. The list element becomes `WelcomeCard`, and the assignment goes to `frag.item`. In the fragment, the action bar call becomes `hide()`, which fits a full-screen welcome flow, and `AuthRepository` is constructed with no argument. I keep the adapter's `welcomeCards` parameter name and fix the call site, rather than renaming the parameter, because `welcomeCards` is what `getItem` reads. I still need to confirm that `AuthRepository` has a no-argument constructor and that `WelcomeFragmentCard` exposes `item`.

A test should check three things. Each pager position yields a card fragment carrying the matching card. A position outside `welcomeCards` throws, as the adapter's doc comment states. The action bar is hidden once the view is created.